When several downloads are prepared together in one sheet before any of them is saved, two entries can end up with the same file name. The naming logic only avoids names that already exist on disk, match a temp file, are blocked, or belong to a stored record. Entries still waiting in the sheet are not considered. Once the downloads are saved and run, they can overwrite each other or clash. Each entry in the sheet should get a distinct numbered name, and single downloads should be named exactly as they are now.

Today the name-building routine in DownloadFileUtils adds a suffix from NameSuffixGenerator when needed and then enters a numbering loop. The loop keeps trying baseName plus a number plus the ending while any of these hold: the file exists, the temp file exists, BlockedUrlFilter blocks the name, or RecordDao already has a record with that name. The separator string passed through StringDecoder.decode is unclear to me, and I leave it as it is. The gap is that records held only in memory, such as the entries of a sheet the user is still editing, are not in RecordDao yet. Two entries that resolve to the same base name therefore both pass the check and get the same result.

I could write the pending records to the database early so that hasRecord finds them. That would persist rows the user may still cancel, so I won't do it. Instead I'm moving the numbering part into its own public static method that takes the context, the candidate name and an optional list of sheet records. It checks that list alongside the existing conditions, in both the while condition and the inner re-check. The existing method then calls it with null, so single downloads keep their behaviour. A small helper does an exact, case-sensitive match on getFileName and treats a null list as empty. I'm making the method synchronized so concurrent callers don't interleave while picking names.

The sheet code elsewhere still needs to call this method for each entry. It should pass the other entries, not the list that already contains the entry being named, because that entry would collide with its own name. I need to check that call site. Tests should cover three cases: two sheet records with the same name come out numbered differently, a null list gives the same name as before, and a name already used by a sheet record is skipped even when nothing exists on disk.